The litter entry screen has two problems. When no weaning period has been saved in the app's settings, picking a born date crashes the app. The screen should instead keep the chosen date and tell the user to set the weaning period first. Also, saving a litter whose sire option says the buck is not known is still rejected because no buck was picked. That check should only apply when a known buck is expected. The same fixes are needed on the sibling litter screens.

In the date picker callback the born date is written first. Then the code reads "Weaning" from the BreedChain preferences, defaulting to an empty string, and passes it to Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and neither of the later catches handles it, so the activity dies. I will wrap only that parse and, on failure, show a short toast and return. The born date is already set, so it stays, and the weaning date is left uncomputed. I am not falling back to a default number of days. A made-up weaning date would be worse than none, and asking the user to configure the period is more honest. The same pattern repeats in the pig and goat litter screens and in the LitterManager variants, so each one gets the same guard.

In the save loop, the check on dynamicedittxtBuckID[i] rejects "Choose..." no matter what dynamiceditspnBuck[i] says. Position 1 of that spinner is probably the unknown-sire choice, so I will skip the buck check when getSelectedItemPosition() is 1. The other positions keep the existing check. I should confirm the spinner's item order, since the index is hard-coded. Tests should cover three cases. With an empty or garbage Weaning value, picking a date must not crash, must set the born date and must show the message. With the sire spinner at position 1 and the buck left on "Choose...", validation must pass. With any other position, validation must still block.